The image-wall settings dialog is hard to read, and its names point the wrong way. The value read from the "imageviewer.row" argument is stored in a variable called `myCol`, and the "imageviewer.column" value goes into `myRow`. The pickers are called `np_x` and `np_y`, and the confirm listener calls them width and height. Anyone tracing how rows and columns reach `onWallSet` has to untangle this. Please make the names in the dialog and its confirm listener honest and consistent, and drop the noisy view casts. The dialog must behave exactly as it does now.

Right now `onCreateDialog` reads three ints from its arguments. "imageviewer.row" goes into `myCol`, "imageviewer.column" into `myRow`, and the scale type into `myScaleType`. A zero value for the first falls back to `R.integer.wall_image_number`, and a zero for the second falls back to `R.integer.wall_image_height_denominator`. The row value seeds `np_x` and the column value seeds `np_y`. Both pickers have a range of 1 to 5. The scale type picks which radio button is checked. `ScaleDialogConfirmListener` is built with the radio group and the two pickers. It stores them as `widthPicker` and `heightPicker` and passes their values to `dialog.listener.onWallSet` in that order.

The data flow is consistent: row goes to the first picker and then to the first `onWallSet` argument. The names are not. `myCol` holds the row and `myRow` holds the column. `np_x` and `np_y` say nothing about meaning, and "width" and "height" describe a third idea altogether. Across the codebase the activity reads "row" and "column" intent extras into `rowCount` and `columnCount`. So I will name things after what the argument keys say: `row`, `column`, `scaleType`, `rowPicker`, `columnPicker`, `scaleGroup`, `checkedId`, `okButton` and `cancelButton`.

I could instead swap the keys or the values to match the old variable names. That would change which picker gets which number and what `onWallSet` receives. This is meant to be a pure readability pass, so I keep every value on its current path and change only the identifiers. The defaults keep their current pairing: row falls back to `wall_image_number` and column to `wall_image_height_denominator`. The picker ranges, the focus request on the OK button, the cancel listener and the back-key listener all stay as they are.

The explicit casts on `findViewById` for the pickers, radio group and buttons can go. I am relying on `findViewById` being generic, which is also how the casts are being dropped in the wall activity and adapter. If the compile SDK were older than that, this would fail to build, so a quick compile confirms it.

The listener has to change along with the dialog. Its fields and constructor parameters become `rowPicker` and `columnPicker`, assigned through `this.` because the parameter names now shadow the fields. Its local `scaletype` becomes `scaleType`. The constructor call in the dialog passes `scaleGroup`, `rowPicker` and `columnPicker` in the same positions as before, so argument order is unchanged. Nothing outside these two classes should construct the listener, but I will search to be sure.

A test should show that behaviour did not move. With arguments row 3, column 2 and scale type 2, the first picker shows 3, the second shows 2, and the fit radio button is checked. Pressing OK calls `onWallSet(3, 2, 2)`. With no arguments, the pickers show the two resource defaults, row default first. Pressing OK after checking stretch sends scale code 0, and centre crop sends 1.